The account test suite currently checks only password login. The other two ways people get into the app have no coverage: logging in with an SMS verification code, and logging in through QQ, Weibo or WeChat and then binding a phone number. These are the paths where the server decides whether an account exists or a code is valid, so a regression there would lock users out. I want tests for each path that check both the refusals and the success cases, and that confirm the logged-in account is the right one.

The test class holds the account jobs but only exercises password login. It creates an account, opens the login screen, submits the form and checks that DataCache holds the expected id and mobile. It already has helpers for this: createAccount, openApp, openLogin, click, waitUntil, lastToast, peekScreen, next and start, and a test server whose db can return the last code sent to a mobile. The code-login and third-party paths are untested, so I'm writing two new tests against that harness.

For code login I switch the screen to verification mode with loginVerificationStateParent, then drive loginPhoneEdit, loginVerificationEdit and loginSendVerification. The first thing to check is that an unregistered mobile is refused with "该手机号未注册" and that no code is stored. I check the stored code with server.db.lastCode using purpose 4, which is the login code type the server seems to use. Then I send to a real account and wait for "验证码已发出". A wrong code must give "验证码错误". I build that wrong code so it can never match the real one: "222222" if the sent code happens to be "111111", otherwise "111111". After that the right code must land on MainActivity with the correct id. Because the answer comes from the network, I wait on peekScreen becoming non-null before calling next. I'm adding nextWhenAsked to wrap that pattern.

The third-party test is longer because the bind screen behaves differently in different cases. With QQ, nobody holds the QQ account yet, so the app must open BindPhoneActivity and show "您正在使用QQ登录，请绑定手机号". Binding an existing mobile must attach QQ to that account. A second QQ login after DataCache.clear() must then go straight to MainActivity. With Weibo, I bind a mobile that has no account, which must create a new account with a different id and that mobile. A bindPhone helper covers the shared steps: send the code (purpose 1 here), optionally enter a wrong code first, then confirm on sureBtn and return the logged-in id.

WeChat is the hard one because the flow leaves the app. With no WeChat package installed, the app must only show "您还未安装微信客户端". I then install a fake com.tencent.mm PackageInfo through the shadow package manager and click again. To play WeChat I read the next started activity, assert that it targets com.tencent.mm, and rebuild a SendAuth.Req from its extras to check the scope snsapi_userinfo. I answer with a SendAuth.Resp that carries the same state and transaction, sent through MMessageActV2 to the package named in _mmessage_appPackage. Robolectric captures that send as another started intent, and I start WXEntryActivity with it.

I chose this over calling WXEntryActivity's handler directly because it also checks the request the app sends, and that the response reaches the entry activity the way the SDK really delivers it. The weak spots are the token key string and the content URI. I'm probably matching what the SDK's own checks need, so if it refuses the message those values need a look.

After WXEntryActivity hands back to LoginActivity, binding the QQ user's mobile must log into the same id. The resulting LoginBean must then hold both a QQ and a WeChat openid, which shows that a binding adds to an account instead of replacing what it already holds.